When an invite card posts its params to the chat screen, they should be stored for the current user and this conversation, and the screen should show them, even if no params record exists yet for the chat. The late-night reminder should also appear in the current conversation's session type, including group chats, not always as a one-to-one message.

Right now, when the chat fragment receives the card's params as a map, it turns them into JSON and writes the string into the `chatParam` it already holds. It then calls `ChatParamInfoManager.update` and binds that same object. This depends on `chatParam` being loaded and matching a stored record. If the conversation has no params yet, `chatParam` is probably null or not persisted, so the params are lost or the call fails. I'll use the manager's `save(userid, account, json)` instead, since it is keyed on user and account. Then I'll reload through `getChatParam()`, so the object I bind is the stored one and not a copy I changed by hand.

The late-night tip (22:30 onward, or hour at or below 5) builds its message with `SessionTypeEnum.P2P` hard-coded, even though the fragment has a `sessionType`. In a team session the tip gets the wrong type, so it should use `sessionType`. Tests should cover two cases: params arriving for a chat with no record get saved and bound, and the tip in a group chat shows up in that session.